The player setup code uses misleading field and variable names. The DefaultTrackSelector is stored in a field called mediaSourceFactory, and the DefaultBandwidthMeter sits in a local called videoTrackSelectionFactory. Anyone reading or extending the player is pointed toward the wrong ExoPlayer concepts. The names should match what the objects are, and player behaviour should not change at all.

In PlayerController, initPlayer builds a DefaultBandwidthMeter into a local named videoTrackSelectionFactory. It builds a DefaultTrackSelector from an AdaptiveTrackSelection.Factory and stores it in the public field mediaSourceFactory. Both are passed to the SimpleExoPlayer.Builder. The release path nulls mediaSourceFactory after releasing the player. Neither name fits its object: one is a track selector, not a media source factory, and the other is a bandwidth meter, not a selection factory. I'm renaming the field to trackSelector and the local to bandwidthMeter, keeping every construction argument and builder call as it is. Only the names change, not what is wired together.

I'm keeping the field public and leaving its lifecycle alone, so release still nulls it next to player. The field is public, so any other class that reads mediaSourceFactory, for example for track or quality selection, would stop compiling. The rest of the project still needs a search for that name, and any hits get updated in the same change. I'm applying the same naming cleanup to PlayingQueueAdapter's callback parameters and its redundant findViewById casts. There is no behaviour to assert, so the check is that the project builds and that playback still starts with play-when-ready set to true.